When the Play Store's billing service stops after the SDK has created an order but before the purchase screen opens, the game's pay request probably never gets an answer. The game should get a single error reply instead, distinct from a user cancel, so it can stop waiting and unlock its purchase UI.

The pending purchase is most likely kept alive only by the purchase screen's result. A disconnect from the billing service's ServiceConnection probably just drops the binding, or waits for a rebind, and leaves the caller hanging. I want onServiceDisconnected to fail any purchase in flight with an error answer. I prefer that to retrying after a reconnect, because the order already exists on the server and a silent retry could confuse the flow. The reply must differ from the existing cancel case, which answers "[Pay&_&_&CANCEL]".

Edge cases: a disconnect with no purchase pending should answer nothing, and a later reconnect or late result must not answer a second time. The test calls start(), pays for GEMS with "ext1", and polls up to 100 times at 50 ms until server.orders is not empty. It then disconnects every bound connection and settles. It pins the Unity message "[Pay&_&_&]" and a last code of "400".